DownloadFragment has fallen out of step with the rest of the app's view-binding and base-fragment naming. Other screens and helpers now refer to the download screen's load view as `loadView`, the ad slots as `adContainer` and `nativeAd`, and the base fragment hooks as `createBinding` and `initView`. This fragment still uses the older names and imports, so it no longer fits the shared code it depends on. It should use the same binding classes, field names and override names as everything else, so the project builds again. The download screen should behave exactly as before.

Today DownloadFragment builds its binding by hand. It looks up each required child, casts the ad container to CardView, wraps it with the template view through a helper with the unclear name `p_2(9, …)`, and then passes everything to the FragmentDownloadBinding constructor. If a lookup fails, it throws a NullPointerException naming the missing resource. The rest of the fragment reaches into the binding through `lsDownload`, `flContainer.d` and `nativeAdPrev`. The binding classes come from `app.databinding`, and the lifecycle hooks are `onCreateViewBinding` and `setupViews`.

The surrounding code has already moved on. ActionClickListener reads `host.binding.sv`, `loadView` and `nativeAd.root`. The fetch routine calls `it.loadView.parseProgress`. The ad observer touches `adContainer.adCard` and `nativeAd.icon`/`title`/`description`. TabsFragment and SettingsFragment override `createBinding`, and TabsFragment also overrides `initView`. Binding imports elsewhere now come from a plain `databinding` package. So the mismatch is in this fragment: its overrides probably no longer match the abstract members of BaseFragment, and its field names no longer match FragmentDownloadBinding. I should still check BaseFragment directly to confirm the exact signatures.

The fix I want is a straight rename to the shared vocabulary. The imports become `databinding.FragmentDownloadBinding` and `databinding.FragmentDownloadItemBinding`. The ad wrapper is built as `LayoutAdContainerBinding(cardView, templateView)` instead of the opaque `p_2` call with a magic selector. `lsDownload` becomes `loadView`, `flContainer.d` becomes `adContainer.adTemplate`, and `nativeAdPrev` becomes `nativeAd`. The two overrides become `createBinding` and `initView`. I could keep the old names and add forwarding aliases in the base class or the binding. That would leave two names for the same view, though, and the other call sites have already committed to the new ones. Renaming here is the smaller, clearer change.

In the constructor call, I will pass `tvDownloadHistory` and `sendFeedback` positionally like the other arguments. The parameter names of the binding class may have changed, so named arguments would tie this call to identifiers I don't control. Positional arguments also keep the call uniform. The order still has to match the constructor exactly: root, tabs bar, ad container, header, load view, search view, download button, history text, paste button, feedback. I need to check that against the class. The unchecked cast of the ad container to CardView stays, so the layout must still keep that view a CardView, as the existing comment says. The missing-id bookkeeping and the final NullPointerException message stay as they are.

Beyond this file, the related helpers are being updated in the same pass: the click listener, the fetch function, the ad observer, TabsFragment, SettingsFragment and the splash and dialog binding users. There are further files I still need to go through, especially any caller of `startDownload` or `hideAdsIfNeeded`, and any layout whose generated field names must line up with `loadView`, `adContainer.adTemplate` and `nativeAd`.

For tests, compiling is the first gate. Beyond that, I want to pin down three behaviours. Inflating the download layout must produce a binding whose `loadView` receives clicks routed through ActionClickListener index 1. When `AdsManager.adsEnabled` is false, `hideAdsIfNeeded` must hide both the template view and the native ad root. And a layout missing a required child must still fail with the "Missing required view with ID" message naming that resource.